The remote-key controller now lives in a controller package, and its public methods have settled names. The one-key action-setup screen still imports it from the old helper package and calls method names the class no longer offers. It also looks up its toolbar through a third-party wheel-view library's resource class instead of the app's own. The screen should build and behave as before against the current controller and the app's resources, like the other action-setup screens.

OneKeyActionSetActivity imports RemoteKeyController from the remoteBtnKey.helper package. It calls setDevice and hasKey when a key is tapped, and onStudyResponse when forwardStudyResponse receives an intent. Its initView finds the toolbar through com.wx.wheelview.R.id.title. The controller has moved to remoteBtnKey.controller, and its API is now setStudyMode, setDeviceInfo, checkKey and handleStudyResponse. The sibling screens (curtain, air purifier, AC fan, STB) are being moved onto those same names. So this activity has to follow, or the module won't compile. setStudyMode(false) already matches, so it stays as is. I'm not adding shims or deprecated aliases to the controller. Every caller is moving at once, and that keeps one API.

The toolbar id should come from com.sylarex.smart.v2.R, which this file already imports as R. Referencing the title id through another library's R only works by accident of resource merging, and it ties the screen to that dependency. I keep the fully qualified form so the edit stays narrow. The behavior has to stay the same. When checkKey returns false, nothing is saved and the method returns early. Study intents are forwarded only when the controller exists. A test should confirm that tapping a key whose checkKey is false leaves the action unsaved. It should also confirm that forwarding a study intent before any tap, when the controller is still null, is a harmless no-op. Any other callers of the old package path, probably elsewhere in the project, still need a look.